When a user requests a verification code on the phone-login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running in the background. It keeps updating the code button of a screen that no longer exists. Leaving the screen should stop the countdown.

Right now the code-request handler does `new CountDownTimerUtils(btn_code, 60000, 1000).start()` and keeps no reference to the timer. Nothing can stop it, so if the activity is finished within the 60 seconds, the timer keeps ticking. It probably still holds `btn_code`, and through it the activity, and keeps touching that view after destroy. The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer`, so `cancel()` is available; that's worth confirming.

There are two edge cases. First, the user may never request a code, so the field can be null and the cancel needs a null check. Second, a repeated tap replaces the field with a new timer. The earlier timer is then no longer referenced, so it can't be cancelled on destroy. Whether repeat taps are possible depends on whether the utility disables the button while counting, which I should check. A test should finish the activity mid-countdown and verify that no further ticks reach the button.